In the downloaded-episodes screen, the delete confirmation's cancel action is handled by a listener whose name says "dialog", not what it does. That makes the delete flow harder to follow next to its OK counterpart. The listener should be named for its role, cancelling the deletion, with behavior unchanged.

Today the delete button in DownloadedEpisodeActivity opens a confirmation through ActivityTracker.show. OK is wired to DownloadedEpisodeDeleteListener and cancel to DownloadedEpisodeDialogListener. The OK listener is named for what it does, but "DialogListener" only says where it is attached. I will rename the class and its constructor to DownloadedEpisodeCancelListener so the pair reads as delete and cancel. This is a rename only. The constructor still takes the activity and stores it, and the click handling stays as it is.

Besides the class file, the cancel argument passed to ActivityTracker.show in onCreate has to point to the new name. I still need to search the project for any other references to DownloadedEpisodeDialogListener, because a missed one would break compilation. No behavior test is needed beyond a successful build. If the confirmation is tested at all, that test should show cancel still dismisses the dialog without deleting anything.